When the chat screen opens with no chat client, it finishes at once and sends the user back to the main screen. That part works. But the screen seems to stay registered on the app's Otto event bus after it is destroyed. A dead activity then stays reachable and can still receive bus events. A chat screen that closes without ever getting a conversation should leave the bus like any other destroyed screen.

The existing test already covers the early exit: after `ChatManager.getInstance().closeClient()`, launching `ChatActivity_` leaves it finishing and the flow lands on `MainActivity_`. What the tests don't check is the bus. I suspect `ChatActivity` registers with `OttoBus_` early in its setup. I also suspect that the matching unregister sits on a path that is skipped when there is no client or conversation, either in the teardown or behind a conversation-related guard. I still need to read `ChatActivity` to confirm exactly where the register and unregister happen.

I see two ways to fix it. One is to skip registering until the client check has passed. The other is to make teardown unregister whenever a registration happened. The second holds up better, because the bail-out could later move earlier or later in the setup. The catch is that Otto throws `IllegalArgumentException` when asked to unregister something that isn't registered. So teardown must not unregister twice, and it must not unregister an instance that never registered. Both the normal path and the early-finish path have to end with exactly one unregister.

The test should drive the real lifecycle rather than rely on `TestApp.launch`. I'll use `Robolectric.buildActivity(...).setup()`, assert `isFinishing()`, then call `pause().stop().destroy()`. To prove the activity has left the bus, I'll unregister it once more through `OttoBus_.getInstance_` and expect `IllegalArgumentException` via `assertThrows`. That exception only comes back if the activity is no longer registered.